The blog menu screen calls the query helper through unreadable short names: a class `a_2` and methods `a` and `a(this, name)`. The rest of the project now uses the library's public `AQuery` API, with `id` and `clicked`. This fragment should match, so that it builds against the same library and its five menu image click handlers keep working as before.

In its view setup, BlogMenuFragment builds a `com.androidquery.a_2` around the activity and the view and stores it in the inherited `query` field. It then binds five image views (moda_takvimi_img, seyahat_notlari_img, moda_sozlugu_img, style_me_buse_img, style_of_the_week_img) to handler methods by name, using `a(id)` and then `a(this, "methodName")`. BaseFragment now declares `query` as `com.androidquery.AQuery`, and the other fragments construct `AQuery`. So assigning an `a_2` here probably no longer type-checks, and the short method names need to become the public ones. That means `id(...)` to select a view and `clicked(handler, methodName)` to attach a handler that is resolved by method name.

This is a straight rename. The handler strings stay exactly as they are, because they have to match the public methods such as `seyahat_notlari(View)`. I keep the explicit casts to keep the change small, though they are probably redundant now. The toolbar call stays as it is. A test should check that tapping each of the five images calls the matching handler. Because a misspelled name would only fail at runtime, that check matters.